The date row's tap handling in SessionDateAdapter2 is an inline lambda inside the view holder's bind. Nothing outside the adapter can trigger a date selection the way a real tap does. The other session-booking adapters are getting a shared click dispatcher, and this adapter needs to join it. The tap must keep working as it does today: the listener is told the new position, and every row rebinds.

Right now actionButton's click listener is a lambda inside SessionDateViewHolder2's bind. It sets currentSelectedPosition to bindingAdapterPosition, reports that position to mDateSelectListener.selectedDate, then calls notifyDataSetChanged so the old highlight clears and the new one draws. Because that logic lives inside a closure over the inner holder, a shared dispatcher cannot reach it. The duration, FAQ and gallery adapters are getting the same treatment. I'm moving the body into a @JvmStatic companion function that takes the adapter, the holder and the clicked View, so callers from Java or the dispatcher can find it by a predictable signature. The View parameter goes unused for now, but it keeps the shape consistent with the sibling adapters. The lambda will just forward to the new function. The @SuppressLint("NotifyDataSetChanged") annotation moves with the call. I'm keeping the full rebind rather than switching to notifyItemChanged pairs the way the duration adapters do, because that would change behaviour.

The companion function reaches currentSelectedPosition and mDateSelectListener through the adapter instance. I need to check that both are visible from there; if they are private constructor properties, they probably have to be loosened. The android.view.View import is needed. I'm leaving the isFirstTimeCalled reporting untouched. A test should invoke onDateClick with a holder at a known position and assert two things: the listener receives that position, and currentSelectedPosition is updated to it.